Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behavior.

In the article-editing activity, the five article fields (title, author, content, background music, font name) are each assigned via findViewById with an explicit (TextView) cast. A few lines above, mHeaderGridView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern recurs in the re-edit activity, the splash screens, login, web view and others. So I'll strip the casts consistently across the codebase rather than piecemeal.

Type inference uses the declared type of each field or local, so every target must already have the view type the cast used to give. For these fields that probably means TextView, but I'll check each declaration. Where a view is used inline without an assignment, as in findViewById(...).setOnClickListener, nothing changes. Behavior is unchanged: a mismatched layout still fails with a ClassCastException at runtime, just from the inferred cast. A successful build and a smoke launch of the affected screens would confirm nothing regressed.